Face angle sliders need a uniform way to push a value for one tracked face into FaceRotationController. Today the slider actions can only go through its own setFaceRotation method. We want the controller usable wherever a face-angle focus progress target is expected, so slider changes reach the face's pitch, yaw or roll.

FaceRotationController extends StickerSlideController and implements Releasable2. It exposes setFaceRotation(faceId, beauty, r), which takes a face id, a FaceAngleBeautyType and a float. The focus progress actions (FocusProgressAction.SetProgress) call setProgress(trackId, type, value) on a FocusController, so they need something that implements that contract. The shape matches setFaceRotation exactly. I'll have the controller implement FocusController and make setProgress a one-line delegate. That way the thread handling and the activation-flag check inside setFaceRotation stay in a single place. I'm not copying that logic or renaming the existing method, because other callers probably still use setFaceRotation.

Alongside this, the SetProgress action needs to read the track id and item type through focus.getTrackId() and getItem().type. A test should show that SetProgress applied to the controller produces the same rotation as calling setFaceRotation directly with that trackId, type and value. It should also check the case where a call arrives before activation.